Two spots in the image loader for base adapters carry needless noise. The debug logging casts a value to String after it has already been checked to be a String. The TaskPackage factory stores a new object in a temporary only to return it. Tidy both without changing behavior.

In the debug logging, `tag` is first checked with `instanceof String`. It is then cast with `(String)tag` before being passed to `String.format`. The cast adds nothing, since `String.format` takes varargs Objects and `%s` calls `toString()` either way. For a String that is the string itself, so the logged text is the same. The static `TaskPackage.create` builds a `TaskPackage` through the private constructor, puts it in a local, leaves a blank line and returns the local. Returning the constructor call directly says the same thing more plainly.

I'm keeping the factory method rather than making the constructor public, because callers probably go through `create`, and this cleanup shouldn't change the API. The argument list passed to the constructor stays exactly as it is. Nothing else needs to change. Since behavior is unchanged, no new test is needed, though existing usage of `create` should still compile and run as before.